The ticket meta repository still depends on the old time provider from the `util` package. That leaves it out of step with the shared utilities module, which already supplies the project's coroutine dispatchers. It should take its notion of "now" from the shared utilities time provider instead, so that one time source is used everywhere and can be substituted uniformly in tests.

Right now `TicketMetaRepositoryImpl` imports `util.TimeProvider` and calls `now()` on it in four places. `getValidSince` and `getCurrent` each read a reference timestamp and pass it to the dao. `minuteTriggerFlow` emits the current time once at once and then again after every one-minute `delay`, on `coDispatchers.default`. The dispatchers already come from `de.rendavia.mticket.utils`, so the odd one out is the time source. I am switching the import to `de.rendavia.mticket.utils.TimeProvider`. That type exposes the current time as a `time` property rather than a `now()` function, so each call site becomes a property read. Keeping a local adapter that maps `now()` onto the new type would only keep two abstractions alive, so I am not doing that.

Behaviour should not change, provided `time` returns the same epoch-millisecond `Long` that `now()` did. I still need to check its units and type, because the dao queries compare against stored timestamps. The DI wiring that builds this repository probably has to supply the new provider, and any test fakes of the old interface need updating. A test should pin down three things with a fake provider. `getCurrent` and `getValidSince` must pass the provider's `time` through to the dao. `minuteTriggerFlow` must emit immediately and then re-read the time after each minute, checked under virtual time.